The inflater that binds the ad container layout finds each of its child views through a helper, `androidx.appcompat.widget.n.x`, whose name says nothing about what it does. That ties a central piece of our ad display to an unclear, undocumented routine inside another library's widget package. The lookup should use the standard, documented child-view lookup from the view binding library. The behaviour must stay the same: every view is bound, the root is attached only when asked, and a missing view fails with a message naming it. This keeps the code readable and protected from library upgrades.

Right now `AdContainerInflater` takes the inflated root and walks a nested chain of lookups: advertiser, app icon, body, headline, ad icon, store, the `NativeAdView`, the card container, then `rlContent`, `rlbutton` and `shadow`. Before each lookup it moves `missingId` forward, so if a lookup comes back null the failure names the first view not found. The root itself is cast to `ConstraintLayout` and passed twice to `AdcontainerBinding`, once as the binding root and once as the `adContainer` field. Every one of those lookups goes through `androidx.appcompat.widget.n.x(root, id)`. I can't tell from its name what that does. It sits in appcompat's widget package, which is not a place this code should depend on for a general view lookup.

The goal is to depend on a documented contract instead. The view binding library already provides exactly this operation, `ViewBindings.findChildViewById(View rootView, int id)`. `AdcontainerBinding` already implements `ViewBinding`, so that library is probably on the classpath already. I'll still confirm the dependency before relying on it. Calling `root.findViewById` directly would also work. I prefer `findChildViewById` because it is the lookup view binding classes conventionally use, and it searches below the root rather than matching the root itself. That fits this layout: the root is handled separately by the cast, and only children are looked up by id. The casts, the nesting, the `missingId` bookkeeping and the constructor call all stay as they are. The only change is which lookup each step calls, plus the new `androidx.viewbinding.ViewBindings` import.

Edge cases stay as they were. If the layout root is not a `ConstraintLayout`, the cast still throws `ClassCastException`. That cast happens after the card container lookup and before `rlContent`, so the ordering of failures is unchanged. A view that exists but has the wrong type would still fail at its cast. A view with no id, or missing entirely, returns null and falls through to the failure path. I need to check that the failure path turns `missingId` into a `NullPointerException` whose message carries the full resource name. That message is what a test will pin.

The test should run under Robolectric against the real layout. It should inflate the layout detached into a `FrameLayout` and assert that the root has no parent. For every id, `getRoot().findViewById(id)` should be the same object as the matching binding field. `adContainer` should be the root itself. Inflating again with attach set to true should make the parent the root's parent, with exactly one child. A second test should use a cloned inflater whose `Factory2` builds the plain `View` element without its attributes, so `shadow` has no id. That inflation should throw a `NullPointerException` with the message "Missing required view with ID: com.messenger.sms.theme.cool.nightlife:id/shadow". This confirms that the first missing view is reported by name.

No other part of this file needs touching beyond the import and the lookup calls. Other places that still call `androidx.appcompat.widget.n.x` for view lookups probably deserve the same treatment, but I'll look at those separately rather than assume.